The clock-check methods in TimeActivity compare a stored timestamp against the wall clock to print one of three messages ("Time travelling", "Time stood still", or "time still moving forward"). Each condition reads the clock again, so a single call can test two different samples. The printed message then may not match any one reading, for example if the clock changes between the two checks. I want each call to decide its outcome from one later reading against the stored value, so the message always describes a real comparison. The doc comment should describe that behaviour too.

Each of the methods here (checkTimeOrder, compareClockTicks, verifyTimeFlow, inspectClockShift, testTimeDirection, probeTimeSkew, logTimeOrder) stores `currentTime` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `<` test. If that test fails, it calls it a third time inside the `==` test. The Javadoc above checkTimeOrder even states this as intended: each condition takes its own clock reading and the outcomes are not compared against one shared second value.

That is the cause of the inconsistency. The three branches are supposed to partition the possible results of comparing one later instant with `currentTime`, but they are evaluated against two different instants. Suppose the first fresh read equals `currentTime` and the second has already ticked forward. The method then prints "Ok, time still moving forward", although the sample used in the first test showed no movement. Worse, suppose the wall clock is set back between the second and third reads. The third sample is below `currentTime`, yet we fall through to the "moving forward" branch. The message no longer corresponds to any single comparison.

The fix is to take one more reading into a local `now` right after `currentTime` and test `now < currentTime` and then `now == currentTime`. With a single value the three branches become a true exclusive split of less, equal and greater. I will keep `System.currentTimeMillis()` rather than switch to `System.nanoTime()`. A monotonic source would make the first branch effectively unreachable, and the point of that branch is to catch a wall-clock step backwards. I also considered folding these near-identical methods into one shared helper, since the duplication invites it. I am keeping them separate so the change stays a narrow behavioural fix and the public methods stay exactly as callers see them. The same pattern appears in SampleUtils, DiagnosticHelper and ClockProbe, and I am applying the identical edit there. Any further copies elsewhere in the project still need a look.

The Javadoc on checkTimeOrder must change along with the code. Its first sentence describes the old per-condition reads and would now be false. I will keep the remaining point: wall time can step backwards after a clock change, and that is the only way the first branch runs. That point still holds, now for the single second read.

A test should pin down that each call prints exactly one of the three lines. It should also show that the choice follows one comparison: an equal second reading prints "Time stood still!", a smaller one prints the time-travelling line, and a larger one prints the forward line. Because the methods call `System.currentTimeMillis()` directly, controlling those readings probably needs a clock seam or static mocking. Without that, a test can only capture stdout and assert that a single line from the three is printed per call.